The long-press handler that builds the gallery action dialog carries avoidable clutter in both of its paths, the detail one and the list one. It copies the download manager and the gallery id into single-use locals only to null-check and read them once. It also casts the builder's params to AlertParams, which adds nothing. This makes an already dense method harder to read and review, and it hides the real logic: checking the fragment's download manager, then choosing labels and icons by download and favourite state. The cleanup must leave dialog behaviour exactly as it is.

In MultiLongClickListener's onLongClick there are two near-identical paths, one using detailFragment and one using fragment from the list. Both first assign the fragment's downloadManager to a local and galleryInfo.getId() to a local long id. They pass the manager to Objects.requireNonNull and then call the static DownloadManager.getDownloadState(id). Neither local is used again. The manager local is odd in particular, because getDownloadState is static, so the instance exists only to be null-checked. Both paths then create an AlertDialogBuilder and read builder.params through an explicit (AlertParams) cast before setting the title.

Nothing here is broken. The trouble is noise. The temporaries and the cast make each path longer and imply that these values matter later, when they do not. Related spots elsewhere in the project are getting the same treatment: a redundant Boolean.valueOf before writeValue, a single-use focusStates local, a raw ThreadLocal given a type parameter, and redundant trailing returns. So this is part of a wider readability pass, not a fix to behaviour.

I plan to keep Objects.requireNonNull, but call it on the field directly, so the fail-fast check on a missing download manager stays exactly as it is now. I could drop the check, since the static call does not need the instance. That would change behaviour, though: a null downloadManager would no longer throw, and I don't want this cleanup to change what happens. I also plan to inline galleryInfo.getId() into the getDownloadState call. For the cast, I need builder.params to already be declared as AlertParams (or a subtype) for the cast-free assignment to compile. That is worth confirming in AlertDialogBuilder before I remove it. If the field's type were wider, the cast would be needed.

On edge cases, the order of evaluation must stay the same. The null check still runs before getDownloadState, and the mainActivity == null early return still comes first in the detail path. The downloaded test still compares against -1, and favourited still compares getFavoriteSlot() against -2. The items and icons arrays, the ChoiceAdapter, and the DialogListener arguments (1 for the detail path, 0 for the list path) are all untouched. The list path still needs galleryList and galleryInfo to be non-null before it does any of this. I should check that removing the locals does not leave the DownloadManager import unused. It is still needed for the static call, so it stays.

A test should show that the dialog is the same before and after. For a downloaded or favourited gallery in each path, the items and icons should match. The title should be set from Utils.getGalleryTitle. A null downloadManager should still throw NullPointerException. A null mainActivity should still return false without building a dialog.